Saving slot requests from the request generator writes the wrong set. The save action takes its request set from a global occupancy holder and not from the generator's current routing session, so requests built in this window may not be what lands in the file.

Today SaveRequestAction gets its RequestSet from the static KnotOccupancy.getRequestSet(). It then stamps it with NumberOfSlotRequests, taken from getSlotRequests().size(), and zeroes the package and exclusive definition counts before writing. But the generator now builds its requests through frame.session, a RoutePlanner whose getFactory() returns a RequestSet. The stops are created with that factory, and the stop list hangs off the request. So the global holder is probably stale or unrelated to what the user just created. I'll read the set from frame.session.getFactory() and drop the KnotOccupancy import.

Session starts as null in the frame and is only set where the network is loaded. Saving before that would fail, so I still need to check whether the action is disabled until then. A test should create a few requests through the session, save, and check that NumberOfSlotRequests matches that count. It should also check that the file reads back through the request set parser.